The excluded folders screen still relies on an older set of helpers for its config access, lazy view binding, string trimming and toolbar setup, while the rest of the app, including its menu and folder list adapter, now uses the shared config accessor and the standard Kotlin library. The screen should run on the same shared pieces, so that it builds with the rest of the app and reads the same excluded-folder settings that the list and the "add folder" menu write. Users should see no change: the same folder list, the same placeholder text and the same toolbar.

Today the activity builds its binding lazily through a helper with an unclear name, c_2.q, using a custom LazyValue and ThreadSafetyMode plus a BindingInitializer. It reads the excluded folders through AppConfig.config(this). It trims the placeholder with StringExtensions.substringBefore. It calls ActivityExtensions.setupToolbar in onResume. The menu listener and ManageFoldersAdapter now reach the config through ActivityUtils.getConfig, and the excluded-folder set lives in AppPreferences. So this screen is the one left talking to the old helpers, and it has to move over too, or it drifts from where the other parts read and write.

The simplest path is to use the real equivalents rather than write new wrappers. For the binding I use LazyKt.lazy with LazyThreadSafetyMode.NONE, fed by ScreenBinder with the same kind 3 and this. NONE keeps the old mode, and it fits because the binding is only touched on the main thread. For the trim I use StringsKt.substringBefore and pass the placeholder itself as the fallback for a missing delimiter. Then a string with no newline comes back whole, which is probably what the old helper did too. FeatureFlags now comes from core. The condition that picks between the full and the first-line placeholder stays exactly as it is.

For the toolbar I call setupToolbar(this, materialToolbar) without a qualifier. That only compiles if BaseActivity or a static import supplies a method with that signature. It is odd to pass this to an instance method, so I still need to check what actually resolves there. I also need to confirm that ActivityUtils.getConfig returns an object whose getExcludedFolders hands back strings. The loop still casts each element to String and copies it into a fresh list, so that has to hold.

A test should pin down four things. refreshFolderList shows exactly the folders in the stored excluded set, and it reflects a removal made through the adapter after listener.refreshItems. The placeholder is cut at the first newline only under scoped storage without the grant, and it is left whole when there is no newline. The toolbar is set up again on each resume. Choosing add_folder in the menu still opens the picker.